The TwoPartItem arrow click handler, like several other popup, gallery and thumbnail classes, passes raw integer literals such as 2130838681 as drawable IDs. These numbers are unreadable and silently point at the wrong resource or crash when the resource table is regenerated. They should use named resource references instead.

Right now ArrowClickListener, in its selected branch, calls setBackgroundResource(2130838681) on owner.mArrowContainer. That literal is the arrow-side background drawable. TwoPartItem uses the same number when it first builds mArrowContainer, so the handler reapplies the same background that construction set. A hardcoded ID only matches as long as the generated resource table keeps the same assignment. Any added or reordered resource can shift it. Nothing at compile time ties the number to the intended drawable.

I'm replacing it with R.drawable.spopup_two_part_arrow_background and importing com.tf.thinkdroid.R. That way the compiler resolves the reference and a missing resource fails the build. Keeping a local constant would still be fragile, so I'm not doing that. The unselected branch passes 0, which just clears the background and stays as it is. For consistency, IconClickListener, TwoPartItem, ColorTabButton, ColorPointerView, GalleryActionButton and ThumbnailCache get the same treatment. I still need to confirm that each named resource exists. A check worth having: in the selected state, the arrow container's background is the same drawable TwoPartItem assigns at construction.